In EnterPasswordDialog, a right-button listener that callers set is never told when the OK button is tapped. OK only does anything through the password callback. Callers that rely on the right listener, for example to react to the tap or to dismiss the dialog themselves, get no response. Tapping OK should notify that listener as well.

Right now the click handler on mTvOk only checks `callBack`. If it is null, OK does nothing. If it is set, an empty password shows the "请输入密码" toast and leaves the dialog open. Otherwise the entry goes to the callback, which also receives the dialog and decides whether to close it. mRightListener is apparently a field callers can set, but this handler never invokes it, so setting it has no effect on OK. I'll call mRightListener.onClick(view) first, guarded by a null check, and leave the existing callback logic untouched.

I'm firing it before validation and without regard to whether the password is empty. That keeps it a plain click listener rather than a second password callback. If both are set, both run.

A test should check that the listener fires on OK when no callback is set. It should also check that with both set and the password empty, the listener fires and the toast still shows. I'll update the comment above the handler to mention the right listener.